The layered-event handlers in ViewshedLayer, and in several other listeners across the code base, tell event types apart by comparing TLcdLayeredEvent IDs against bare numbers such as 3, 5, 9 and 17. A reader cannot tell which event each branch handles without looking the numbers up, and any mistyped number would fail silently. The handlers should name the event types they react to, with behaviour unchanged.

Today handleLayeredEvent in ViewshedLayer branches on aEvent.getID() equal to 17, 5, 3 and 9. From what each branch does, these are: all layers removed (purge shapes for every model in the layered object), one layer removed (purge that layer's model), a layer added (attach it if its model has a height provider), and a layer moved (re-evaluate the enabled state). Elsewhere, some listeners explain the numbers in comments, such as "5: layer removed, 17: all layers removed, 3: layer added". That shows the numbers are opaque on their own. TLcdLayeredEvent already defines named constants for these IDs: ALL_REMOVED, LAYER_REMOVED, LAYER_ADDED and LAYER_MOVED. Comparing against them is the obvious fix. I don't want a local mapping or a switch on new local constants, because that would just repeat the library's values.

This has to be purely a renaming. Before relying on it, I want to confirm that each constant's value equals the literal it replaces. The branch order and bodies stay the same. The same substitution belongs in the other listeners that use these literals, including the contour and extreme-point layers, the grid add-on, the data repository, the layer tracker and the selection and format-bar panels. A test should fire each of the four event types and check that the handler follows the same branch as before.